The Robolectric tests each start the game activity their own way and check logs and Lua callbacks through a helper named only for Lua. AdsTest even keeps a static activity because SDKCenter holds the first one started. Tests should share one place for starting and observing the game.

AppActivityTest drives an AppActivity through a controller. It checks that the content view holds the native and banner containers. It checks that SDKCenter.auth() tells Lua "0" through SDKCenter_onInitEnd. It checks that "Splash show" is logged only after mPauseTimeMillis is pushed back by 30000. It reads logs and Lua messages through Lua.logged and Lua.told. AdsTest, LoginTest and the new DeviceTest are moving to one helper, Game. Game.start() hands back the activity, and it also takes over logged, told and await. This removes AdsTest's static workaround for SDKCenter keeping the first activity it sees.

This file keeps its own controller, because it has to pause and resume. Only its observation calls need to move to Game.logged and Game.told. The assertions stay exactly as they are. The old Lua helper can probably go once no test calls it, but I still need to check the other files. The tests should still pin down three things: the two containers, the init callback value, and no splash within 30 seconds but a splash after.